The hand-written view bindings give their views single-letter field names such as `d` and `c`. Callers cannot tell what the fields hold, so they cast them (`binding.d as ProgressBar`). Every binding field should be named after the view it holds, and every use should read by that name without casts. This keeps the web-view progress handling readable and less error-prone.

In `WebViewChromeClient`, `onProgressChanged` switches on `kind`. For the activity (kind 0) and the iTrial fragment (kind 2) it reaches the progress bar through `binding.d` and casts it to `ProgressBar`. In the fragment case the cast is to a nullable type with safe calls. Once the binding classes rename `d` to `progressWeb` in the activity binding and `progressBar` in the fragment binding, these references no longer compile. The fields are already declared as `ProgressBar`, so I can drop the casts too. I keep the fragment's `?.` calls. The field is a plain Java field filled by `findViewById`, so it can be null, and treating it as possibly null in Kotlin is the careful choice. The bar is hidden when progress is 100 and shown with its level set otherwise, and that logic stays as it is.

In the same pass, the file chooser request in the fragment branch passes a bare `273` to `startActivityForResult`. I change it to `ITrialWebFragment.FILE_CHOOSER_REQUEST`. That constant probably needs adding to the fragment, and its result handler should compare against it rather than a literal. Other callers of the renamed fields, such as `ActivityMainBinding`'s `tabBar` and `viewPager` in the tests, need the same update. A test should check that the bar is hidden at 100 and visible with the given level below it.